When the clinical terminal maintenance screen receives an empty result, it crashes trying to show a message from an entry that does not exist. An empty result should simply close the dialog without a message. Error results should keep showing their first entry as before.

In handleResult, an empty list and an error-flagged list (ViewUtils.hasError) take the same branch. That branch dismisses the dialog and then calls ToastUtils.showShort with list.get(0). For an empty list there is no element 0, so the call throws. The existing comment claims both cases show the first entry, which cannot be true for an empty list.

The fix is to keep the shared branch, still call dismissDialog in both cases, and only show the toast when the list is non-empty. The other option is to split the empty and error cases into separate branches. Guarding inside the branch is smaller and keeps the "nothing is submitted" behaviour together. I'll also rewrite the comment so it matches. A test should check two things. An empty list dismisses the dialog with no exception and no toast. An error list still dismisses and toasts its first entry.